On the cash screen, changing the avatar can hang the app. After cropping and compressing, it busy-waits for the compressed file, and if that file never appears the screen freezes. The cropped temp file is never actually cleaned up either. If building the upload request fails, the loading indicator stays up forever. The avatar flow should fail cleanly instead of freezing or leaving stale files and spinners.

In CashActivity the path-building step calls PicUtils.compress and then spins in an empty while loop until newFile exists. If compress fails to write the file, that loop never ends and it blocks whatever thread calls it. Compress has probably already written the file by the time it returns, so waiting adds nothing. I'll replace the loop with one existence check and return null when the file is missing. Callers then need to handle a null result, and that still needs a look. The old and cropped temp files are built with new File(cropImageUri.toString()). That gives a scheme-prefixed string, not a filesystem path, so exists() is false and delete() never runs. getPath() fixes this in both places.

In the catch around mbMem_logofile, the exception is only printed, so the loading indicator never goes away. I'll dismiss it there. PersonalDataActivity has the same avatar pattern and gets the same fixes. A test should cover three things: a compress that writes no file returns promptly, the cropped file is gone afterwards, and a JSON failure hides the loading indicator.